Several comments in the statuses list code still describe behaviour using short, meaningless method names such as a(mode, menu), d(), s(), n(), e() and actionModeHelper.a(). The code calls methods with real names, so the comments don't match it and are hard to follow. Rewrite the comments to use the actual callback and method names, so readers can check them against the code without guessing.

The comments in StatusesListFragment describe the code in terms of single-letter method names, and those names no longer match what the code calls. The ActionModeCallback doc says the two-argument a(mode, menu) turns pull-to-refresh off and the one-argument a(mode) turns it back on. Going by the Callback signatures, these are onCreateActionMode and onDestroyActionMode. In onActionItemClicked, the comment mentions selectExtension.d() and a(), but the code calls selectExtension.getSelectedItems() and mode.finish(). On showRefreshSnackbar, s() and n() are probably the snackbar's show() and isShownOrQueued(). On onPause, actionModeHelper.a() and e() are probably getActionMode() and dismiss(). I still need to check those last pairs against onPause's body and the snackbar code.

I am changing comment text only. The behaviour and the claims stay the same: pull-to-refresh is re-enabled only on destroy, show() runs only when the snackbar is not already shown or queued, and getView() is expected to be non-null. The same kind of drift exists in other places that use actionModeHelper, for example the item click handler and the selectable check, which should name onClick and onLongClick. I'll update those in the same pass so the wording is consistent. Nothing executable changes, so there is no behaviour to test. A compile check is enough to confirm that nothing outside comments was touched.